Each entry in the video question list of the learning stage currently shows only the question's sort number, and it shows it as a bare integer. Learners cannot see the question's label, its title, or whether they have already looked at it, so the list is hard to use for going back to a question. Each row should show the question's index label, its title, and its viewed status, all taken from the question model. A learner can then tell the questions apart and see at a glance which ones they have already looked at.

Right now the binding for the video question item binds a single TextView, mboundView1, to the MExpQuestion held in mQu. When the qu variable is dirty (the 0x3L mask), it reads qu.getSort() into an int quSort, which defaults to 0 when qu is null. It then sets the text to String.valueOf(quSort). The outer LinearLayout mboundView0 has no id. The inner mexp_q_item_ll LinearLayout has an id and sits at binding index 2, and there are 3 binding slots in total. So the row can only ever show a number. When the question is null the row still shows "0" rather than nothing.

The layout needs three bound text views: the index, the title and the look status. Once the layout has two more expression-bound TextViews, the binding has to take them as mboundView2 and mboundView3 at indices 2 and 3. That pushes the id'd mexp_q_item_ll to index 4 and the total number of slots to 5. The sViewsWithIds entry, the mapBindings count and the cast of bindings[4] handed to the superclass constructor all have to move together. Otherwise the base class gets a TextView where it expects the LinearLayout, which would probably fail with a ClassCastException. Both new views also need setTag(null), the same as the existing ones.

In executeBindings I read getIndex(), getTitle() and getLookStatus() as Strings, all defaulting to null. Because they are already strings I pass them straight to TextViewBindingAdapter.setText with no String.valueOf. A null question then gives empty text instead of "null" or "0", which is the better edge case. This depends on MExpQuestion exposing those three getters as String-returning methods. I need to check that in the model, since getSort is no longer used here and the model may be changing alongside this. The dirty-flag mask stays 0x3L because the only bound variable is still qu. No new variable or flag bit is needed.

Nearby, the Q&A screens are being reworked at the same time. The activity binding gains a TabLayout and the fragment binding gains a MaterialRefreshLayout. Those bindings have their own index shifts that must stay in step with their layouts. For this item, a test should inflate the row, set a question with a known index, title and look status, run the pending bindings, and check that each of the three TextViews shows its value. It should also check that mexp_q_item_ll resolves to the LinearLayout, and that a null question leaves all three views empty.